Tests that open the main screen and go to the messages section each repeat the same setup by hand. They sign up a user, set a registration-complete preference with a hard-coded prefs name and key, and click the drawer item at a magic index of 2. This is brittle and duplicated. If the drawer order or the registration rules change, these tests break silently or in confusing ways. Tests should instead get a ready main-screen user and open a drawer section by its meaning.

Right now the chat-list and push-receiver tests call signUp, then ChatSupport.registrationComplete(), which writes "complete_registration" into the "com.myds.app.registration_prefs" shared preferences. They then cast R.id.left_drawer to a ListView and call performItemClick(null, 2, 2) to reach messages. That index is probably tied to the current NavigationDrawerEnum order, so any reordering would point at the wrong section. The push-receiver test also passes "about_me" when it signs up, which may be part of what the main screen expects from a finished profile.

I'd put this knowledge in one test helper, a MainScreen class in the activity test package. MainScreen.user(...) signs up a user and leaves it in whatever state MainActivity needs to stay put. MainScreen.tap(activity, NavigationDrawerEnum.MESSAGES) works out the drawer position from the enum and does not hard-code it. With that in place, ChatSupport.registrationComplete() goes away, and so do the ListView and ChatSupport imports in both tests. I need to check that user() still covers what "about_me" did, or add it there. The tests themselves stay as they are: the conversation count and the push refresh.